Our UI tests press buttons and tabs by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, unlaid-out or zero-sized, so a test can pass while a real user could never tap that control. Taps in tests should only succeed where a user's tap would.

Right now every test drives the UI through View.performClick(). Examples are the last child of the bottom navigation layout for the Me tab, the title bar's rightText in the language screen, tv_submit on the feedback forms, more_layout and layoutMyService on the account page, and et_net on the network screen. performClick just calls the listener. It never asks whether the view is visible, enabled or laid out with a real size, so a tab that renders empty or a submit button that is gone would still "work" in these tests. The Views helper already has find and click by text, so I'll give it a tap that takes a View. It should check that the view is shown, enabled and has a size after layout, and only then deliver the click the way a touch would.

For that check to mean anything, the views need real bounds. Job140 measures and lays out the help screen's decor view by hand at 1080 by 1920. I'd rather rely on the main looper being idled so layout happens the normal way, and replace that block with idle(). Whether every screen really gets a layout pass this way still needs a look. The callers in the Me hub, Arenti main, network environment, feedback and language tests all switch over, including the method references passed to assertOpens, which become lambdas. A test should pin down that tapping a GONE or disabled view fails loudly, and that the existing flows still open the same activities.